The Robolectric UI tests that drive the country picker each carry their own copy of the same steps. They fetch the visible rows from the country list RecyclerView, type into the search field, and wait for the filter to apply. CountriesTest has private helpers for this, and AddTagTest repeats the logic inline. Other test files also carry imports they no longer use. The tests should share one way to read and filter the country list. That keeps their behaviour identical and means a later change to the picker layout only needs fixing in one place.

CountriesTest has a private rows() that looks up the RecyclerView by country_list_recycler and maps childCount into a list of child views. It also has a private filter(text) that sets text on search_country_edt and calls settle(200). AddTagTest does the same job by hand: it holds a lambda for the list, waits on childCount, sets "fran" on the search field, settles 200 and clicks the first child. The two copies do the same thing and could drift apart, so I want a single source. Both classes already extend AppRun, which already provides shared helpers like click, settle, waitUntil and captcha. That makes it the natural home, rather than a separate utility object.

I'll add countryRows() and filterCountries(text) to AppRun with the same bodies as the CountriesTest helpers. Then I'll delete the private versions and call the shared ones. The private name(row) helper and codeShown() stay in CountriesTest, because only that class uses them. After that, CountriesTest no longer needs the EditText or RecyclerView imports, and AddTagTest drops RecyclerView. One edge case matters here. countryRows() dereferences the RecyclerView without a null check, so in AddTagTest the wait condition should check findViewById for country_list_recycler is non-null before calling countryRows(). The old lambda guarded against the null in the same way. In CountriesTest, waitUntil { countryRows().isNotEmpty() } keeps the old behaviour of rows().isNotEmpty(). While I'm tidying, HomeTest has stale imports (WebView, EditText, RecyclerView, CaptchaDialog, URL, shadowOf) that I can drop, though I should first confirm nothing in it still uses them.

No behaviour under test changes. The assertions should still pin the same things. Filtering "zzz" shows view_noresult. Filtering "fran" yields exactly the France row and hides view_noresult. Choosing it shows "🇫🇷 +33". In AddTagTest, the stored country stays "DE". Both tests should pass unchanged.